The UI code reaches the runtime's service registry through `PoseidonRuntime.getInstance()` everywhere it needs the main frame or the help service, in ValidatingPanel's validation balloons, dialogs, exporters and help lookups alike. The runtime is now meant to be reached through `PoseidonRuntime.getRuntime()`, and these callers have not moved over. Every such call site should fetch `UserInterface` and `PHelp` through `getRuntime()`, so the code base uses one consistent accessor. Balloons, dialogs and help windows should still be parented to the same main frame as today.

In ValidatingPanel, each branch that builds a validation Balloon gets its owner frame with the same expression. It calls `PoseidonRuntime.getInstance()`, asks it for `UserInterface.class`, casts the result and calls `getFrame()`. That happens in both table branches (with and without cell coordinates from the policy), in the list branch, and in the plain component branch. The rest of each Balloon constructor call stays as it is: row and column or list index, message, title, the error flag mapped to 1 or 0, and the style.

The need is that the runtime is to be reached through `getRuntime()` from now on. The cleanest move is to swap the accessor in place at each call and change nothing else. Pulling the frame lookup into a local helper inside ValidatingPanel would cut down the repetition. I leave that out here, because the same pattern appears across many other classes: SwingUtils, the dialog tasks, the exporters, and the help getters in AbstractBtsComponent and BaseComponent. A purely mechanical rename keeps the change easy to review and matches those files.

What else has to change is every other caller of `getInstance()` on PoseidonRuntime, including lookups of `PHelp.class`, not only `UserInterface.class`. Whether `getInstance()` is kept, deprecated or removed on PoseidonRuntime itself still needs a look, and so does whether `getRuntime()` returns the same object. A test should pin down that after a validation failure the balloon still appears, owned by the main frame from the runtime's `UserInterface` service, for a table cell, a list item and a plain component. The project should also build with no callers left on the old accessor.